On the time scale, searching for recordings of type Normal misses any recording whose kind is not exactly Normal, even though it sits in the normal list. Finding the recording at a time, or the next one, should return any recording regardless of its kind. Otherwise playback and seeking skip real recordings.

Right now `findEvent` and `findNextEvent` choose which list to scan from the requested type: `normalEvents` for Normal, `alarmEvents` otherwise. Inside the loop they still require `e.getEventType() == type`. `findEvent` relaxes that only for a null type. The normal list probably holds recordings of other kinds as well. So a Normal lookup silently skips every entry whose own type differs, and the caller gets null or a later event instead of the recording actually covering the time.

The fix is to treat Normal as "any recording" and skip the type comparison for it in both methods. Null keeps its "any alarm" meaning, scanning `alarmEvents` without a type check. Other alarm types still match exactly. I keep the list selection as it is, since Normal already routes to the right list.

The time bounds stay as they are: start inclusive, end exclusive in `findEvent`, and start strictly after in `findNextEvent`. I'll update the Javadoc to say this. A test should put an event of some non-Normal kind into `normalEvents` and check that both lookups with Normal return it at and before its start. It should also check that exact-type matching in `alarmEvents` is unchanged. Callers elsewhere that relied on the old filtering still need a look.